Several screens update their views from background threads. In the battery consumption screen, power-state progress, the running-apps list, the native ad, the elite-status check and the one-second step sequence are all delivered on the IO scheduler rather than the main thread. Meanwhile the blocking work, such as loading the app list and killing apps, runs on the computation scheduler. View calls should happen on the main thread and blocking work on the IO scheduler, both here and in the other presenters and trackers that follow the same pattern. Otherwise UI updates are unreliable and can fail on Android.

In BatteryConsumptionPresenter, every chain that ends in a view call observes on appSettings.getIoScheduler(). That covers the power-state stream feeding updateProgress, the app-list pipeline feeding showApps, and the free-user check that runs showAdsIfNeeded and then showNativeAd. The elite check uses a delay on the IO scheduler before onEliteChecked. postDelayed also schedules each sequence step on the IO scheduler. The upstream work subscribes on getComputationScheduler(), including the killApp loop. Views are being touched off the main thread, which Android does not allow, while blocking, IO-bound work sits on a pool meant for CPU-bound tasks. A related presenter even carries a comment admitting that its countdown's view calls happen off the main thread. So this looks like the schedulers being wired into the wrong slots, not a one-off slip.

The fix is to keep using the injected scheduler provider but pick the right members. Background work subscribes on getIoScheduler(). Results and timed UI steps observe on, or are scheduled directly on, getMainScheduler(). That includes the delay operator for the elite check and scheduleDirect in postDelayed. I could call the Android main-thread scheduler directly, but that would break the indirection that lets tests substitute schedulers, so I stay with the provider methods.

A few edge cases need care. The kill loop has no observeOn, so logAllKilled will run on the IO thread. That should be fine as long as it only logs, which still needs a look. The delayed step sequence now runs its runnables on the main thread, so I should check that nothing in those steps blocks. The free-user chain observes on main before flatMapObservable(this::loadAd). I need to confirm that loadAd does its own threading and does not do blocking work on main.

The same pattern exists in ReEngagementPromoPresenter, where I also fix the misleading countdown comment, and in JunkFilesPresenter, ConnectionPresenter and AdjustTracker. For AdjustTracker, the attribution handling and resource loading move to IO, and Adjust::trackEvent moves to main. Tests should use distinct test schedulers for io and main. They should assert that view methods such as showApps, updateProgress and onEliteChecked fire only when the main scheduler is triggered. They should also assert that killApp and the app loading run when the io scheduler advances.